Catch blocks across the codebase build their failure results through several different local helpers: FailureFactory, CommonUtils, Failures, ResultFactory and others. These are scattered and inconsistent. We want every site, including the crashing-thread capture, to use the standard Kotlin result failure factory so that failure values are uniform and the local wrappers can be retired.

In CrashingThreadData, the call to TreatmentTimeline.getThreadData(this.thread) is wrapped in a try. Any Throwable is turned into a failure value by app.result.FailureFactory.createFailure. JsonFields.getOrReport then turns that value into a fallback empty JSONObject and reports "Failed parsing crashing thread". The trouble is not here in particular. The same pattern goes through a different helper in each module, and the code already checks these values against kotlin.Result.Failure and runs them through exceptionOrNull-style helpers. I will point each call at kotlin.ResultKt.createFailure directly rather than pick one local helper as the survivor. That way there is one canonical source for the failure representation.

This has to be done the same way in MainThreadData, SdkCallbacks, SpanCleanupTask, MonitoringTask, MonitoringDirectory, ScreenshotStore, LogStore, BugReportTask, CrashLoadTask, BugReportStore, SessionTask and the other callers, each importing kotlin.ResultKt. Once every caller is gone, the old helpers can probably be removed. A test should throw from getThreadData and assert that getOrReport still yields an empty JSONObject.